Several public methods in the mail-binding manager use parameter names that say nothing, such as paramOnMailSDKListener, paramArrayOfByte and paramLong. Anyone reading the mail SDK glue or the stored-preference setters has to trace each call to learn what an argument is for. Give the parameters whose meaning is clear from use descriptive names: the callback listeners, the byte array handed to saveTwiceCode, the account string in queryThirdPartyMailInfo, and the sequence number in setBlockMailSeq. Behaviour, signatures seen by callers, preference keys and return values must stay exactly as they are.

Today the class passes its arguments straight to MailSDKWrapper.getInstance() or writes them to SharedPreferences, but almost every parameter has a placeholder name. addThirdPartyMail, resetMailSdkSession, loginMailSdk, modifyMailInfo, queryMail, queryMailByType and queryThirdPartyMailInfo all take a MailSDKWrapper.OnMailSDKListener named paramOnMailSDKListener. saveTwiceCode takes paramArrayOfByte, Base64-encodes it when it is non-null and non-empty, and stores the result only if the encoded string is not empty. setBlockMailSeq takes paramLong, assigns it to blockMailSeq and commits it under "sp_block_mail_seq". The code works; it just reads badly.

The need is readability only. The listener is always the callback the SDK answers on, so I will call it listener everywhere. In setBlockMailSeq the long is plainly a sequence number, so seq fits. In queryThirdPartyMailInfo the single string is the mail account being looked up, so account. In saveTwiceCode the bytes are probably an already encrypted code, since the method only encodes and persists them, so I will name it cipherText; I should check the callers to confirm that reading before settling on the name.

I am deliberately not renaming everything. The string and int parameters of addThirdPartyMail are passed to the wrapper in a shuffled order (paramString3 before paramString1 and paramString2), and the single paramString of modifyMailInfo, queryMail and queryMailByType and the paramInt of queryMailByType do not reveal their meaning from this file alone. Guessing names there would be worse than leaving them, because a wrong name misleads. Those can be renamed later once the MailSDKWrapper signatures have been checked. I am also not touching method bodies, local names like uin, cookie and uinString, or the order of methods in the class.

Edge cases are about preserving behaviour exactly. In resetMailSdkSession the early return when getUin() is 0 must still call onResult(0, 0, 0, "", null) on the same listener before returning. queryThirdPartyMailInfo must still log and return -1 for a zero uin before reaching the wrapper. saveTwiceCode must keep both the null check and the length check on the renamed variable, and the TextUtils.isEmpty guard stays. Every rename has to hit each use inside its method, or the code will either fail to compile or silently pick up a field of the same name; I should check that no field is called listener, seq, account or cipherText, since blockMailSeq being a field already shows that plain assignments here can touch instance state.

Nothing else has to change. Java parameter names are not part of a method's call contract, so callers compile unchanged; I will still search for any reflection or annotation processing that reads parameter names, which I do not expect here.

For tests, a build is the main check, plus small behavioural pins: setBlockMailSeq writes the given value under "sp_block_mail_seq" and updates blockMailSeq; saveTwiceCode with null or an empty array writes nothing; resetMailSdkSession with a zero uin invokes the listener with the zero result and does not reach the SDK; queryThirdPartyMailInfo with a zero uin returns -1. These should pass identically before and after the rename.